Analytics calls across the app go through several GAUtils helpers named after where they fire: logClick for button and tile taps, logDestroy when a screen closes. Every one of them just records a named event, so the names describe the call site rather than what is sent, and callers have to pick among helpers that do the same thing. We want all of these tracking points to log through one generic event call. Every existing event label, and the moment it fires, should stay exactly as it is today.

In this browse fragment, the tile handler logs a label before opening a screen. "DIET" logs browse_activitydiet before the health-sync check. A chain of equalsIgnoreCase comparisons on the class name logs browse_metabolic1, browse_fatindex1, browse_intake, browse_recipe, browse_bodymeasure or browse_workout. A class not in the chain, such as ActSettings, logs nothing. All of these go through GAUtils.logClick. Elsewhere there is a logDestroy in ActSet9BlockStepOne.onDestroy that also just sends a label. The helpers differ only in name, so I'm consolidating on GAUtils.logEvent rather than adding more click-style variants.

The change here is a mechanical rename of the call. The labels stay byte-for-byte the same, and so do their places relative to the sync check and the class lookup. Dashboards key on those strings, and this fragment uses "1" suffixes while FragmentPigletBrowse uses "2", so they must not be merged. The unlisted-class case stays silent. I won't add a catch-all log. The same swap applies to the piglet browse fragment, splash, signup and onboarding screens, how-to-scan screens, agreement terms, the BaseActivity sync dialog, and the nine-block screens. Some callers pass a Context and others pass a FirebaseAnalytics instance. I still need to check that logEvent has overloads for both.

I also need to check whether logEvent currently adds any parameters or prefixes that logClick didn't. If it does, events would change shape. A test should stub the analytics sink and tap each browse tile, then assert the exact label once per tap. It should also assert that "DIET" logs regardless of sync state and that ActSettings logs nothing. After that, the old helpers can go if they have no remaining callers.